The multi-array power tab misbehaves in several ways. When the fragment is recreated, it loses its station id. When its view is rebuilt, it can crash on a second EventBus registration or on a missing layout time axis. Its timer and handler keep running after it is destroyed. The per-DTU column counts are wrong whenever a DTU's series ids don't line up with the column numbering. The single-DTU and sum cells depend on chart values that may not reflect the fetched line data. The tab should survive recreation, stop its work on destroy, and show correct per-DTU grouping and totals.

The fragment's station id is set only as a field in the factory method. When the system recreates the fragment, it uses the no-arg constructor, so mStationId comes back as its default and every request goes to the wrong station. I'll put the id into the arguments bundle in the factory. In onCreateView I'll read it back, falling back to the current field value. compassInt has the same weakness, but the station id is what breaks the data, so I'll keep the scope there for now.

Registration is in onCreateView and unregistration is in onDestroy. Those two don't pair one-to-one. A fragment whose view is torn down and rebuilt, for example inside a pager, runs onCreateView again without an onDestroy in between. EventBus then rejects the second register. I could move register and unregister to view lifecycle callbacks, but the existing comment says doInit depends on this subscription, so I don't want to move the subscription's timing. Guarding the call with isRegistered is the smaller change. In onDestroy I'll also call stopTimer and clear mHandler's callbacks and messages, so queued refreshes don't fire into a dead fragment.

The real bug is the DTU sizing loop. It walks the sorted beans and increments serName for each new (dtuId, series) run. At a DTU boundary, the old code recorded either series or serName - series. But series is the bean's series id, not a column count. Subtracting it from a running column number only gives the right answer by accident, for example when series ids happen to be contiguous from the start. The fix is to remember where the current DTU began in column terms. I'll keep a dtuStart that holds serName at the last boundary, record serName - dtuStart at each boundary, then move dtuStart forward. The tail after the loop uses the same expression. The first bean still triggers a boundary, because dtueid starts at 0, and it records 0 at index 0. The loop already removes index 0 from both the map and the list afterwards, so that behaviour stays intact. A single DTU ends up with one entry equal to its total column count.

For the single-DTU cell and the sum cell, the code reads values1, which setLineData fills. The line data is first collected into lineEntries in getPowerLineData. The DTU and sum cells really want those raw line values keyed by axis label. Going through values1 ties them to whatever setLineData does to the chart dataset, and the indices there probably don't always match lineList2. I'll read lineEntries.get(index).yValue instead and fix the comments that still name values1. I still need to check that lineEntries and the label list share the same ordering.

Arrays.asList on a null mLayoutXAixsStr throws. That can happen when the layout time axis hasn't been set, so I'll substitute an empty array in both electric-data paths. With an empty lineList, the existing per-column loop just fills zeros, which is the documented behaviour for labels with no module value.

Tests should pin down the sizing with beans whose series ids are not 1..n. Take two DTUs with series {3,5} and {2}: they should produce sizes 2 and 1. A single DTU with three series should produce one entry of 3. A recreated fragment should keep its station id from the arguments. Calling onCreateView twice should not throw. A null layout axis should yield zero-valued cells rather than a crash.